Cloud sync in the cloud manager does not clean up after itself and can get stuck. When a sync worker is stopped, its status observer stays attached, so old workers keep reporting into the manager. When a non-app sync worker fails, or a sync step ends without completing, the UI is never told about an error and sync looks like it is still running. Tearing the manager down also leaves the login-state and upload-timestamp observers attached and the device sync subscription open. Stopped workers should go quiet, failures should show as sync errors, and teardown should release everything.

Right now `startWorker` attaches `validateSyncInformations` to the LiveData returned by `getWorkInfoByIdLiveData(it.id)`. `stopWorker` then calls `getWorkInfoByIdLiveData` again and removes the observer from that second object. WorkManager probably hands back a new LiveData on each call, so the removal likely does nothing and the observer stays on the first one. Every worker we start and cancel leaves a listener behind that can still call into the sync state machine.

The fix I want is to keep the exact LiveData I observe in a field, `workInfoLiveData`, and remove the observer from that same object in `stopWorker`. I also want one stable observer instance, `workInfoObserver`, that forwards to `validateSyncInformations`. That way add and remove always refer to the same object. This means `validateSyncInformations` probably has to become an ordinary function taking a `WorkInfo?` instead of an observer property, and I need to check any other place that uses it. I could instead look the LiveData up again by id, but that is exactly the broken pattern, so a stored reference is the simpler fix.

Error handling has two gaps. A work state of FAILED is not treated as an error today. Whatever the output type, it falls into the type dispatch, and for non-APP types the UI never sees an error. I'll add a branch that calls `updateSyncError()` for FAILED whose output type is not APP, and leave APP failures to the existing type-specific path. The same gap exists in the type handling: when a sync step does not reach its completion branch, nothing happens. It doesn't stop the worker or move on, and it reports nothing. An `else` that calls `updateSyncError()` covers that. One thing to watch is that `updateSyncError` is probably supposed to reset `syncRunning`. I should confirm that, so a failed sync doesn't block the next one.

The GUID handling has a quieter race. The coroutine reads `deviceGUID` on the IO dispatcher, in both the comparison and the `!!` assignment. If the field changes or is cleared before that block runs, the compare and the save could see different values, or the `!!` could throw. I'll copy it into a local `newGuid` before `scope.launch` and use that local for both reads. That way the comparison that resets `modificationDate` to 0 and the saved GUID always use the same value.

Teardown also needs finishing. It already disposes `deviceCustomizedDisposable` and removes the network observer. It should also remove `sigmaCloudLoginStateObserver` from `sigmaCloudOAuth.loggedOutLiveData` and `sigmaCloudOAuthTimestampObserver` from `lastUploadTimestamp`, and dispose `deviceSyncStateDisposable`. Otherwise a destroyed manager keeps getting login and upload callbacks. I should check that these were registered with `observeForever`, since that is when manual removal matters.

For tests, I want to check that after `stopWorker` the LiveData we observed has no observers left. A FAILED WorkInfo for a non-APP type should set the sync error state. A FAILED APP result should not take that shortcut and should still reach the APP handling. A sync step that does not complete should report an error. Changing `deviceGUID` after the coroutine is launched should still save the captured GUID and compare against it. After teardown, posting to the login and timestamp LiveData should not reach the manager.